The account tab tests check sign-in and sign-out, but nothing checks the profile row. Tapping the row with the user's name and email should open the update-profile screen, and a saved name change should show up on the account tab when the app returns there. We need a test for this round trip so a regression in either step gets caught.

AccountTabTest already has helpers: signIn, openTab, shows, tapRow, and StartPath utilities for the current destination, the current screen and idling. The existing tests check the signed-in row "Pat Lee\npat@example.com" and the sign-out path. None of them taps that row. I want one test that signs in, opens the tab, confirms the row, taps it, and waits until the destination is R.id.updateProfileFragment and that screen's view exists. Then it sets updateProfileFirstNameInput to "Patricia" and clicks updateProfileSubmitButton.

The input probably feeds a debounced or async state, so I settle for 600 ms before submitting rather than clicking at once. I'm guessing that delay is enough, and I still need to confirm it against the fragment. After submit, the test waits for R.id.accountFragment and asserts the row now reads "Patricia Lee\npat@example.com". That proves the save went through Session or the repository, and that the account list re-reads the data instead of showing a stale copy. The test needs an EditText import to reach the field directly.